"Restore default" in the space background dialog does not reset the background. It only refreshes community info, so the custom background stays. The image-picker result is also read through an accessor that no longer matches the March response API. Both need fixing so restoring and picking behave correctly.

In ChangeSpaceDialogActivity, the restore-default branch runs only when UserInfoModule.getSpaceBdUrl() is non-empty; an empty URL just calls finish(). Otherwise it calls UserInfoModule.refreshCommunityInfo and passes that response to onRestoreDefaultResult. That re-fetches data instead of asking the server to reset the space background, which is the bug. The fix is to call UserInfoModule.resetSpaceBg with the same callback, so onRestoreDefaultResult still handles success and failure. I should check that resetSpaceBg's response type matches what onRestoreDefaultResult expects.

The picker callback casts response?.result to List<*>?. The March response now exposes getResult, so I read it as response?.getResult<Any>() and keep the cast. The null/empty guard stays, and only the first item goes to startCrop. Other callers such as PinCommentDialog move to the same accessor. A test should check that restore triggers the reset request, that an empty URL only finishes, and that picking still crops the first image.